The totem stats table doesn't show whether a clan's totem is frozen. Whether its values look emphasized depends on a separate clan setting that has nothing to do with the totem's state. A player can't tell at a glance whether the listed bonuses are active. The table should emphasize its values when the totem is active and show them plainly when the totem is frozen. The row for the current totem level should still be highlighted as it is now.

For each totem level, the table builds one row with nine cells: the level number, the seven bonus values from `thingInfo`, and the rating from `totem.ratio[level]`. Every `addCell` call gets `isCurrentRow`, which is true when `clan.currentLevel == level + 1`. Each call also gets `clan.boldValues` as a last flag. Judging by that field's name, the flag controls bold styling. That styling is therefore tied to a standalone field rather than to anything meaningful about the totem. The player-visible state that matters is whether the totem is frozen, so the flag should come from that.

I will pass `!clan.totemFrozen` to all nine cells instead of `clan.boldValues`. An active totem keeps the emphasized look and a frozen one loses it. I could keep `boldValues` and have whatever fills it copy the frozen state. That leaves two fields that must stay in sync, so deriving the flag directly is simpler. All nine cells must use the same expression so the row stays visually consistent. The `isCurrentRow` logic stays untouched: with `currentLevel` 0, no row is highlighted. The rating still needs `totem.ratio` to have an entry for each level read.

Beyond this table, `clan.totemFrozen` has to exist and be filled from the clan data the client receives; that mapping still needs a look. I also need to check whether `boldValues` is set or read anywhere else, and drop it if nothing uses it. A test should check three things. A frozen clan renders every cell without emphasis. An active clan renders every cell with emphasis. The current-row highlight follows `currentLevel` regardless of the frozen state.